Several small problems in the game activity need fixing. When a requested video resource is missing, the video view gives up without reporting anything, so whoever is waiting on it may never get a result. The length-limited text box rejects valid edits, such as replacing selected text when the box is near its limit. The multi-line input mode does not act like a normal multi-line text field. Stopping or pausing the paint and update threads may not reliably take effect across threads. All of these should behave predictably.

Start with the video view. When the file for `path` is missing, `show` tries to copy it out of resources. If that fails, it prints "Don't find video" and returns. That return skips the normal playback path, and probably also skips whatever reports back to the caller, so a caller waiting for the video to finish could wait forever. The comment already says this return happens before the game view is hidden. I want that early exit to go through `hide()`, so the view ends with an empty result the same way a normal close does. The comment needs to change to match. I still need to check that calling `hide()` before the view was ever shown is harmless.

The length filter adds `count(source)` and `count(dest)`, which counts the whole of both. But Android's `filter` only inserts `source` from `start` to `end`, and it replaces the part of `dest` from `dstart` to `dend`. So replacing a selection, or any edit that overwrites text, still counts the overwritten characters along with their replacement and gets rejected even when the result would fit. The correct total is the inserted range plus `dest`, minus the replaced range. The weighting in `count` (characters above 0xFF count as 2) stays as it is. A test should cover the example in the comment: with a limit of 4 and "ab" present, one wide character is accepted and a following "c" is rejected. It should also check that replacing a selected wide character with another one near the limit is now accepted.

For input mode 1, `TYPE_TEXT_FLAG_IME_MULTI_LINE` is set by itself. A flag with no class leaves the field with no text class, so keyboards may treat it oddly. Combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_MULTI_LINE` and the IME flag gives a real multi-line text field. The other cases stay as they are.

Finally, `paused` and the `running` fields in `PaintThread` and `UpdateThread` are plain booleans. They are written from one thread and read in loops on another. Without a visibility guarantee, a loop may never see `running` become false, and `exitAndWait` could then block on join. I am making them `volatile` rather than using locks or `AtomicBoolean`. Each field is only set and read whole, with no read-modify-write step, so `volatile` is enough and changes nothing else.